The vaccination record add/edit screen has three problems. When the presenter reports an error, the loading dialog closes but the user never sees the message, so a failed save just seems to do nothing. When an existing record that is already vaccinated is opened for editing, its recorded doctor is replaced, which silently changes who gave the shot. The screen also keeps listening for vaccine and business search results after it is destroyed, so those listeners outlive the screen. Errors should be shown to the user, saved doctors on vaccinated records should be kept, and the listeners should stop when the screen goes away.

In `showMessage` the code only calls `dismissLoadingDialog()`, and its comment says outright that the text is not shown. That drops every error the presenter sends through this view method. The fix is to call `showToast(text)` after dismissing the dialog. I'm assuming `showToast` is available from `BaseFragment`; I still need to check that it exists there and runs on the main thread.

In alter mode, `updateStatusFields(recordInfo.getInocustate_Value())` is run so the doctor section's visibility matches the saved status. Its comment says it also resets the doctor or clears the dependent fields. Going by the wanted behaviour, the reset probably puts the current user in as doctor, so an existing record loses its real doctor. Rewriting `updateStatusFields` is risky because the status spinner probably relies on that reset when the user changes status. So I'll keep that call and work around it. Before the call I save `getInocudoctor()` and `getInocudoctor_Value()`. After it, I restore them only if the status does not contain "未接种" and the saved name is non-empty. Records that are not vaccinated still get cleared as before. A vaccinated record with no doctor keeps whatever the reset put in. If `getInocustate_Value()` can be null, the `contains` call would throw, so I should check that. `updateStatusFields` is already called with this value here, which suggests it is set in alter mode.

The two `RxBus` subscriptions for `SearchVaccInfo` and `SearchBusinessEntity` return disposables that are currently thrown away. That lets the lambdas keep running against a dead fragment and holds on to it. I'll collect them in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I'm using `clear` rather than `dispose` so the container can still be reused. Tests should check three things: an error shows a toast, editing a vaccinated record keeps its doctor, and no bus events reach `fillVaccInfo` after the fragment is destroyed.